The delegation service that reposts incoming notifications on the "sab_care_messages" channel checks whether notifications are enabled through a helper whose name and methods are unclear. The check should read plainly as "are this app's notifications enabled", so the code is understandable and maintainable, with no change in behaviour.

Today the reroute in DelegationService calls c_2.d(this).a() and, when that returns false, hands the notification straight to super.j(id, snowflakeId, notification, tag) without rebuilding it. Otherwise it recovers a builder from the notification and sets the channel to "sab_care_messages". The guard probably asks whether the user has notifications turned on, but c_2, d and a say nothing. I'm swapping in NotificationManagerCompat.from(this).areNotificationsEnabled(), the standard AndroidX call for that question, and expanding the early return into a braced block. I'd rather use the library API than rename c_2, because readers already know it and it handles platform-version differences itself.

The androidx.core dependency has to be on the classpath. Before removing c_2, I still need to check that it really is that enabled check and that nothing else relies on it. A test should confirm that with notifications disabled the original notification passes through unchanged, and with them enabled it comes out on "sab_care_messages".